On the logout screen, some crop results under request code 13 come back with no intent action. The code then calls Uri.parse on a null action and no avatar bitmap is loaded. Such results should still work: take the bitmap from the "data" extra when present, otherwise load it from the intent's data URI.

Under request code 13, onActivityResult reads data.getAction(). If the action equals "inline-data", it takes the bitmap from the "data" extra. In every other case it passes the action string to Uri.parse and loads it through MediaStore.Images.Media.getBitmap, and any load error is only logged. Some crop implementations probably return no action at all. They put the bitmap in the "data" extra or return a content URI through getData(). For those, the else branch hands a null action to Uri.parse, which likely throws before the try block, or else no bitmap is ever found.

I keep the existing structure and widen it. A null action that comes with a "data" extra goes down the inline branch. A null action without that extra falls back to data.getData() for the MediaStore load. If there is neither an action nor a data URI, I skip loading and bitmap stays null, the same as after a logged load error. A non-null action keeps its current behaviour. Tests should pin down three null-action cases: with the extra, with only a URI, and with neither, which must not crash.